After leaving the map screen for another screen and coming back, the map does not work: it stays stuck or is not drawn. Each time the map view is rebuilt, the map on it should come up and respond again, just as it does the first time the screen opens.

Right now `mapWrapper` is a `by lazy` property on `MapFragment`. It wraps whatever `SupportMapFragment` `childFragmentManager.findFragmentById(R.id.google_map)` returns the first time it is read. A fragment object outlives its view. So when the user navigates away and back, `onViewCreated` runs again and a new map fragment comes with the new layout, but the lazy value still wraps the first one, whose view is gone. Camera moves and map callbacks then probably go to a dead map, or wait for a map that is never ready.

What fixes this is one wrapper for each view. I'll make `mapWrapper` a `lateinit var` and give it a new `GoogleMapWrapper` in `onViewCreated`, right after `super`, so it is in place before the layout listener and anything else that needs it. I still need to check what reads `mapWrapper`. Anything that runs before `onViewCreated` would now throw instead of creating the wrapper lazily. Callbacks that arrive after the view is destroyed also need a look. A test should leave the map screen, return to it, and confirm that the map shows and the camera still responds.